Order-list models still return the project's own Observable2 wrapper while the app is moving to RxJava's standard Observable. This model should return the standard type, matching its updated contract, and call the API service's renamed paid-orders endpoint, so the screen builds and loads its list.

Today OrderListFragmentModel overrides getOrderList from OrderListFragmentContract$Model and returns a raw Observable2. It calls apiService.getOrderList(status, params) with no scheduler transformer, and it ignores the page argument. The contract is being switched to io.reactivex.Observable, as are sibling contracts such as MessageOrderListContract$Model and MainV2Contract$Model. Once that happens, this override no longer matches the abstract signature, and the class stops compiling. The API service is also being renamed alongside, in the same way that MessageOrderListModel now calls getMessageFeed. So the order endpoint here becomes getPaidOrders.

I keep the fix narrow. I swap the import and the return type, keep the raw, untyped Observable that the contract declares, and call the renamed service method with the same status and params. I do not add a generic parameter or a scheduler transformer, because the caller still picks its threads. Whether page should be passed on needs a separate look. Callers that subscribe to this result probably also need to move to the io.reactivex types. A test should check that getOrderList forwards status and params to getPaidOrders and hands back that Observable unchanged.